Theme colour lookups in dialogs, snackbars, player holders and fragments are routed through the app's settings object, which mixes theming with preferences. Colour resolution should come from a dedicated theme accessor on the app, so all UI code resolves colours consistently.

Right now the snackbar in AudioFxDialog gets its background, text and action colours by calling resolveAttributeValue on App2.getApp().getSettings(). It resolves themeColorBase20, themeColorBase100 and themeColorAccent. The same pattern appears across the sleep timer dialog, the radio player holders, ThemedMessage, TutorialTooltip, the base player holders and BaseMusicFragment. Attribute resolution is a theme concern, not a settings concern. Keeping it on the settings object ties every view to that class just to read a colour.

I'm pointing every caller at App2.getApp().getThemeWrapper().resolveAttributeValue and keeping the same attribute arguments, so the colours themselves shouldn't change. I'm doing a mechanical swap rather than caching colours per dialog, because ThemedMessage already resolves once per instance and other callers resolve on demand. Changing when colours are resolved is a separate decision. Every remaining getSettings().resolveAttributeValue call site in the project still needs checking so none is missed. A test should confirm that the snackbar and the other views get identical colours through the theme wrapper for each theme.